Some date code still reads Calendar fields by raw integer codes such as 1, 2, 5 and 6, with comments explaining what each number means. That is hard to read and easy to get wrong. Reads should name their fields directly, with behavior unchanged.

In the SpinnerDatePickerDialog constructor, a null year, month or day falls back to today through instance.get(1), get(2) + 1 and get(5). A comment says these are YEAR, MONTH (0-based) and DAY_OF_MONTH, and that each null argument falls back to today's value. DateChecker has the same problem. It compares get(1) and get(6) across two calendars, and its comment decodes them as YEAR and DAY_OF_YEAR. Anyone checking the code has to trust the comment or look the numbers up. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. These are the same int values, so behavior does not change.

The comments should keep only what the names don't already say. That is that MONTH is 0-based, that the stored month is 1-based (hence the +1), and why DateChecker also compares years. The fallback logic for each nullable argument stays as it is. Other raw Calendar.get calls in the project probably need the same look. A test should confirm that a null month still yields today's month plus one, and that same-day-different-year still doesn't match.